When a unit test runs past its timeout, the CLI test runner sometimes reports it as passed or failed rather than as a timeout. This happens when the watchdog interrupts the worker and the worker reacts by ending just before the join returns. The runner sees a dead thread and reports whatever result it produced. Any test stopped by the timeout should be reported as TIMEOUT, with the usual warning.

Right now the runner starts a daemon worker thread. A daemon Timer schedules a watchdog task that interrupts the worker after `timeoutMs` if it is still alive. The runner then calls `worker.join(timeoutMs)`. After the join it decides TIMEOUT only from `worker.isAlive()`. The watchdog and the join share the same budget, so the watchdog can fire a moment before the join gives up. A test that honours interrupts will then return or throw and finish. The join sees it dead, `isAlive()` is false, and the runner reports the test's own outcome. A test that blew its budget can therefore show up as an ordinary pass or failure, most likely a failure caused by the interrupt itself.

My fix is to have the watchdog record that it fired, and to treat that the same as a worker that is still alive. I set the flag before calling `interrupt()`. If the worker exits because of that interrupt, the flag write is visible to the runner once join returns. A one-element final boolean array is enough for an anonymous TimerTask and avoids adding a field. Checking `Thread.interrupted()` would not help, because that static method reports and clears the calling thread's own interrupt flag, not the worker's. A test should use a body that sleeps past the timeout and returns quietly when interrupted, then assert that the outcome is TIMEOUT. A second test should check that a fast test still reports its real outcome.